The job-planning fragment is still called WelmeRixFragment5. That name says nothing about the screen, which holds the job list, the planned grid, the replan flow and the equipment/outage dropdowns. It should be renamed to something descriptive so the callbacks and adapters that depend on it read clearly.

ResponseCallback2 has two modes. With kind 0 it casts data to WelmeRixFragment5 and fills the equipment or outage dropdown, depending on target. Its KDoc names that fragment too. Many other classes hold a reference of this type or cast to it: ActivityDropdownCallback, GenericResponseHandler, DropDownSelectListener, JobListResponseHandler, ReplanSubmitListener, PhoneCallPermissionCallback, LocationPollTask, PlannedGridAdapter, WelmeRixMenuAdapter, several dispatchers and the response handlers. A rename is only useful if it reaches all of them at once. So I update every type reference, cast, import and Factory.newInstance call to JobFragment5. Leaving a typealias behind would keep the old name around.

The one thing I keep as it is is the "WelmeRixFragment" tag string passed when ResponseHandler navigates. Back-stack lookups probably match on that literal, so changing it is a separate decision. This is purely a rename, with no change in behaviour. The check is that the project compiles with no reference to the old class left, and that the kind-0 path still shows the toast when the response is null.